The standings snapshot draws its dividers through a one-letter alias, `Colors.d`, which hides what colour the rules use and keeps an extra name in the shared colour object. The dividers should reference the shared divider colour directly, so the code reads clearly and the redundant alias can go. Nothing on screen should change.

In `StandingsSnapshot`, the full-width horizontal `Divider` uses `Colors.d`, and so does the 1.dp-wide, full-height vertical one in `StandingsTeamDetailSection`. In the colours file, `Colors.d` is just `val d = DividerColor`, documented as the standings table's rules. The name `d` says nothing at the call site, and the alias duplicates a top-level value that already exists. I can point both dividers at `DividerColor` and delete `d` from `Colors`. I'd rather do that than rename the alias, because a second name for the same colour only invites drift. The rendered colour stays 0xFF3C4043.

Removing `d` breaks any other caller, so I still need to search the project for `Colors.d`. In this file, the import switches from `Colors` to `DividerColor`. That should be safe, because this file doesn't appear to use `Colors` for anything else, though the compiler will confirm it. `TagBackground` stays as it is. A screenshot or UI test of the snapshot should show the same divider colour before and after.